Three things misbehave in battle. When the player taps again the moment the gun is ready, the second shot doesn't play its full fire animation. When two zombies bite the survivor in the same physics step, the damage doesn't come out as one bite from each. And dying and starting a fresh game leaves the old screens' textures and shader programs allocated, so memory grows with every restart. Back-to-back shots should look right, simultaneous bites should each count exactly once, and restarts shouldn't pile up GPU resources.

The survivor exposes `canFire()` and a `fireMode`. A quick follow-up tap should put the survivor into `Survivor.FireMode.FIRE` on the next frame, but it probably doesn't because some leftover state from the previous shot's animation isn't reset when a new shot starts. I still need to look at how `Survivor` moves between fire modes. The test I want fires once, steps frames until `canFire()` is true, taps again, advances one frame and asserts the mode is FIRE.

On death, a touch starts a fresh game: hp goes back to 100, score to 0 and the weapon to HANDGUN. The screens left behind apparently never dispose their textures and sprite batches, and each batch owns a shader program. Rather than hunting for leaks by hand, I'll pin it in the existing death test. I create the world first so the battle's own resources exist, then record `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()`. After the restart both counts must be the same. That means moving the `Headless.battle` call above the preferences setup, which is harmless because the high score is written before it's read. The fix itself probably belongs in the screens' dispose paths, plus making sure the game calls dispose when it switches screens. Those files still need checking.

For the bites, the contact listener probably collapses or repeats damage when two zombie contacts arrive in one step. The test gives the two zombies different damage values, 20 and 30, and puts them on either side of the survivor. It steps frames until hp first drops and expects exactly 50, which proves each bite landed once in the same step.